When an ad uses link type 2, a click should open the linked article's own page URL. If the ad carries no page URL, nothing should open. Today this is not covered alongside the Duiba and plain-link ad cases, so a regression could slip through unnoticed.

The existing test for articleType 8 ads checks link type 1 only. A Duiba URL goes to CreditActivity and gets the uid appended only when signed in, and any other URL opens as a plain view intent. Link type 2, an ad that points at an in-app article by articleID, is untested in this class. The related check that used to live in LauncherTest against HomeActivityNew.getActivityFromLinkType is going away, so the same behaviour should be pinned down here through the real click path. I'll extend the ad test and rename it so it describes link-type routing as a whole.

Two cases matter. With adLinkType 2, articleID 301 and a contentUrl, the resulting intent's data string should equal that contentUrl. With the same ad but no contentUrl, click should return null, meaning no activity starts rather than an intent with empty data. I'm probably relying on click returning null when nothing was started, which needs a check. I'll also confirm assertNull is imported in this test class.